On the driving home screen, several sections load one after another. If one request fails, such as the training base sites, bus route or base comments, none of the later sections ever load. Each section that follows a failed one should still load, so a single failure leaves only its own area empty.

The home screen loads its data as a chain. Each request's success callback probably triggers the next one: getTrainingBaseSites leads to getBusRoute(arrlist.getBaseId()), getBusRoute leads to getCoachList, and getBaseCommentST leads to getExamSite. The onFailure handlers only log "出错了..." and return. So one network error or non-2xx response stops the whole chain, and everything downstream stays blank. The smallest fix is to have each onFailure make the same next call that success makes. Those calls throw JSONException, so each one needs its own try/catch. I'm keeping the sequential chain rather than firing all requests at once, because the order and the shared state (like arrlist's base id) probably matter.

Edge case: arrlist needs to already be set when getTrainingBaseSites fails. I should check where it gets assigned so the fallback doesn't throw a NullPointerException. The other chained requests' failure handlers probably need the same treatment. A test should force each request to fail and confirm the next request still goes out.